Several startup paths still don't finish their job. Settings and dialog texts show literal {name} placeholders instead of the translated strings they refer to. The engine has no way to report the FeralNet check or login result to the login dialog. Granting storage access from a data-file dialog does nothing, so the player stays stuck. After a sign-in for cloud saves, startup moves on without asking for Drive access. Each of these should complete as a player expects: placeholders filled in the current language, the login dialog following the engine, and the data check and Drive request continuing on their own.

Today `replaceStrings` returns its input untouched; its comment says no placeholders are defined. The settings texts do carry `{name}` references to string resources, so players see the braces. The sign-in branch of `onActivityResult` clears `startupDeferred` and calls `advanceStartup()` whatever the request was. The activity does not handle permission results at all. And nothing lets the engine tell the Java side which state the FeralNet login dialog should be in.

For the placeholders I plan a compiled pattern matching `{` + word characters + `}`. I'll look each name up with `getResources().getIdentifier(name, "string", packageName)` and fill it through `getLocalizedString`, so the language chosen last applies. `replaceStrings` is static and callers probably don't pass a context. Threading an activity through every caller is a wider change than I want, so I'll keep a static `current` that `onCreate` sets. If no activity exists yet, or the name has no resource (identifier 0), the reference stays as written. Translations may contain `$` or `\`, so the replacement goes through `Matcher.quoteReplacement`. I'll use `StringBuffer`, because `appendReplacement` with a `StringBuilder` isn't available on the Android levels this probably targets.

The engine answers the FeralNet check or login from its own thread, so `setFeralNetLoginState` has to hop to the UI thread. It records the state in the pending-startup field, and if the login dialog already exists it calls `setState` on it. That covers both orders: a dialog opening later picks up the pending state, and an open dialog changes in place. The method is called by name from native code, so it needs `@Keep`.

For permissions, the data dialogs request under codes 1 and 2. When the first grant result is granted, I'll call `googlePlay.verifyDataFiles()` again so the check reruns without a restart. A denial or an empty result array does nothing, which leaves the player where they are. Other request codes are ignored. I'm not calling `super` here, and I should still check whether anything else expects it.

In the sign-in branch, startup should keep waiting until the cloud-save choice is stored. Once it is, I'll hand off to `resolveGoogleSignIn`, passing whether this was the 1001 sign-in and whether it succeeded. An account just signed in for cloud saves then goes on to the Drive scope request (1002). A failed sign-in, or a return from 1002 itself, should let startup continue. I still need to confirm that `resolveGoogleSignIn` clears `startupDeferred` and advances in those cases, since the old inline code did that.

Tests should pin down the following:
- A known `{name}` is replaced by its localized text.
- An unknown name, and any text when no activity exists, come back unchanged.
- A translation containing `$` survives intact.
- The unreadable-data dialog requests the permission, and after a grant the data check runs again and finds the file.
- A FeralNet state set before the dialog opens ends up as the dialog's pending state, and one set afterwards updates the open dialog.
- The startup steps still run in order around the cloud-save choice and the sign-in.